The single-ad home feed widget holder is hard to read and maintain. Its click wiring and subscription cleanup go through identifiers with unclear names, so nobody can tell at a glance what is subscribed, cleared or added. It also still overrides the old bind entry point, while the other home feed widget holders now use the renamed one. The code should read in terms of the normal RxJava/RxBinding API and line up with the other holders. Click throttling and cleanup must keep working exactly as before.

Right now the holder keeps an `io.reactivex.disposables.a_2()` as `disposables`. In `subscribeToClicks` it calls `a()` on it, then `b(...)` with a subscription built from `a_2.a(rootView)` and throttled with `throttleFirst(2, TimeUnit.SECONDS)` into `ItemClickConsumer(this)`. `onStop` calls `a()` again. From how they are used, these are a composite disposable, its clear, its add, and a root-view click stream. I want to write them as `CompositeDisposable`, `clear()`, `add()` and `RxView.clicks(rootView)`. That way the throttling comment matches code a reader can actually follow. I'm picking `clear()` over `dispose()` deliberately. After `onStop`, `subscribeToClicks` can run again, and a disposed composite would immediately dispose anything added to it later.

The `bind(data: HomeFeedAdWidget?)` override also has to become `bindModel`. The location header, recent-searches and event holders are being renamed the same way, so the shared base contract is probably changing. I still need to check that base class and every caller, and make sure no holder is left with a stale `bind` that silently stops overriding. The null handling stays as it is: a null widget is ignored and `nestedAdapter.bind` is only called for non-null data.

Tests should pin down four things. Rapid taps on the root view within two seconds reach `ItemClickConsumer` only once. Taps after `onStop` are not delivered. A later `subscribeToClicks` delivers clicks again. Binding null should leave the views unchanged.